The shared composable lambda holder types its field and getter with an opaque, unclear interface `O8.p`. Callers and readers can't tell what kind of function it is. It should expose the standard two-argument Kotlin function type so its contract is clear and callers can rely on it.

Right now `ConfirmTransferSingletons` keeps one lambda, built by `c_2.c(-1143842129, false, ConfirmTransferLambda.INSTANCE)`, in a static field `transferLambda`. `getTransferLambda()` returns it. Both are declared as `O8.p`, a type whose name says nothing about its shape. A composable lambda is a two-argument function, most likely the composer and a changed-flags int. `kotlin.jvm.functions.Function2` states that directly. I am swapping the import and both declarations to `Function2` rather than adding a wrapper or a cast at call sites, because the field's value and the reuse-one-instance behaviour stay the same.

This only compiles if the return type of `c_2.c` is assignable to `Function2`. That still needs a look, and so does whether `O8.p` already extends it. Any callers that store the result as `O8.p` or pass it where `O8.p` is expected have to change as well. A test should check that `getTransferLambda()` returns the same instance on repeated calls and that the value is a `Function2`.